The theme purchase tests in ThemesJobTest press the Buy button by calling performClick directly. That bypasses the way a user actually reaches the button, so a button that is hidden, disabled or mislabelled could still pass. The tests should press Buy the way a user would, and should confirm it is the button labelled "Buy".

Both theRoomMenuBuysAThemeWithCoinsAndTheRoomShowsIt and tooFewCoinsBuyNoThemeAndAnUnboughtOneIsNotPutUp trigger the purchase with preview.btnBuy.performClick(). That raw click fires the listener no matter whether the button is shown, enabled or carries the right text. The tests therefore check the coin logic: the balance dropping to 30 in the first test, and the toast with the unchanged balance of 40 in the second. They do not check that a real person could press the button. Program.tap is the project's user-like tap helper and takes the view plus its expected label, so it should catch those gaps. I still need to check exactly what it verifies.

I am changing only the two Buy presses. preview.btnTry.performClick() stays as it is for now, because its label is not something I can confirm from here. The assertions after each press do not change: the wait for 30 coins, the toast of R.string.vk, and the unchanged 40 coins. If tap fails because of visibility or label, that points to a real UI bug and not a test problem.